The partial-sync test for BubblingWell checks in-place updates through a customer phone number. It needs to check them through an inventory item's sales price instead, so that it pins down that an item already stored locally is updated in place to the server's price. Sent orders must still stay marked as sent, and record counts must stay the same.

Today the test seeds a Customer with CustomerID 11, a QuickBooks list ID and phone "555-9999". After the partial sync it asserts the phone became "555-0111". It also checks the order output, that the Customer and Inventory counts stay at 3, and that the sent Invoice keeps Sent = 1. I want the in-place check to target inventory, so I seed an Inventory with InventoryID 21, FULLNAME "Widget" and SALESPRICE 9.0. Then I assert that reloading it by ID gives 10.5, compared as a double with a 0.001 tolerance. I rename the test to say "Items" instead of "Rows" so the name matches what it checks.

The Inventory count assertion still expects 3. That means the server data the test uses probably includes a Widget item priced at 10.5 that matches the seeded row, but I still need to confirm how that match is made, since I set no list ID on the item. The Customer count also still expects 3, so the fixture's customer set probably no longer depends on a locally seeded customer; that needs a look too. No other code changes with this.